The intent handling and date lookup in MainActivity are harder to read than they need to be. There is a vaguely named local for the intent, and a Calendar round-trip that only formats today's date. The push-plugin tag parsing has a similar needless copy. Tidy these up for readability without changing any behavior.

Today processExtraData reads the launching intent into a local called localIntent and pulls "notify_flag" from it, falling back to an empty string. Renaming it to intent reads better and changes nothing. In the date code, a Date is created, handed to a Calendar through setTime, then read back with getTime just so the SimpleDateFormat with "yyyyMMdd" can format it. Calendar adds nothing here, since the default Calendar instance starts at the current time anyway. Passing new Date() straight to sdf.format gives the same string. Once that is gone, the Calendar import is unused and should go too. The PushNotification tag parsing copies tags into sTags before splitting, which is redundant, so I split tags directly.

This is a pure cleanup, so the edge cases are only behavioral equivalence. nowDate must keep its yyyyMMdd format in the default time zone so its comparison against dbDate behaves as before. A missing extra must still yield an empty flag. A test should pin the nowDate format and the empty-flag fallback.